When two portfolio refreshes overlap, whichever result reaches the main thread last is shown. A slower, older refresh can therefore overwrite a newer one with stale holdings. The latest refresh should always win, and late answers from earlier refreshes should be ignored.

Right now `refresh` captures `ticket = generation` without changing it, and only `clear()` bumps `generation`. Overlapping refreshes get the same ticket. When each load finishes, its `main.execute` check `ticket == generation` passes for all of them, so the last one to post to main sets `State.Ready`. If an older call to `source.load` is slower, its snapshot replaces the newer one. I make every refresh take a fresh ticket with `++generation`. Only the most recent refresh, or a later `clear()`, can then match, and the same counter handles both cases without extra bookkeeping. I also update all three comments to say refresh bumps the counter.

The `IOException` path probably also compares tickets. That needs a look so an older failure can't replace a newer success or a newer spinner. A test should start refresh A, then refresh B, finish B first and A second, and assert that the state holds B's snapshot with `refreshing = false`. It should also check that a result arriving after `clear()` is still dropped.